The static holder fields on our item classes are all called `block`, even though each one holds a registered `Item`, not a block. Readers of the aluminium ingot, tool and armor code, and of the tests, get misled by this. Each item holder should be named for what it actually holds.

Every item element class, such as AluminiumSwordItem, AluminiumAxeItem and AluminiumIngotItem, exposes an @ObjectHolder static final field typed Item but named `block`. Code that uses them reads as if it were handling blocks. Examples are the creative tab icon in MoreWorldItemGroup, the repair ingredients in AluminiumItem and in the tool tiers, and the assertions in MetalContentTest and MoreworldRemakeModTest. I am renaming the field to `item` in each item class. The @ObjectHolder registry names and the declared type stay as they are, so registration and injection behave the same.

Because the fields are public statics, every reference across the project has to move in the same change or it won't compile. That includes CopperIngotItem.block, which MetalContentTest uses, and probably the other copper classes, which still need a check. Comments that name AluminiumIngotItem.block need updating too. The existing tests already pin the behaviour. The tab icon must be the same instance as the ingot holder, and each tool must be repairable by its own metal's ingot and not by the other metal's.